When shutting down, if the first DAO handler was never created, the second handler's statements and connection are left open, because the close sequence stops at the first null. Closing should skip a missing handler and still close whichever one exists, so connections are not leaked.

Right now closeAll calls closeStatement, closePreparedStatement and closeConnection on daoHandler1 and then on daoHandler2 inside one try block. A null handler makes the first call throw a NullPointerException. The catch swallows it, and everything after that point is skipped. If daoHandler1 is null, daoHandler2 is never closed at all. The comment above the calls even describes this short-circuit. The service restart after the try still runs either way.

I will guard each handler with its own null check, so a missing one is passed over and the other is still closed. I keep the NullPointerException catch in place; I have not checked whether anything inside the close methods can still throw one. A ConsolidationDAOException from handler 1 still ends the sequence before handler 2. Splitting into per-handler try blocks would fix that too, but it is a larger change than this bug needs.

A test should set daoHandler1 to null and a mock daoHandler2, then verify that all three close methods run on daoHandler2. It should also check the reverse case, and that the restart still happens.